The request thread no longer builds against the reworked shared data structures. Download requests, the purchased-library refresh, the resume-position update after first-play expiration registration, and the analytics call on refresh all read members under names that are gone. The request exception is described as declared by calls inside run(), but nothing declares it. The thread should compile again and keep its current behaviour. That means the same download fields, the same database updates and change notifications, the same clear-on-empty rule, the same error toast text, and the same error_code 9 retry reporting.

Right now the thread copies download_type from the request bundle into pDownloadInfo.downloadType. On a successful purchase fetch it passes userPurchases.items to both updateProducts and updateDrmStatus, and logs the refresh through AnalyticsLogger.logLibraryRefresh. It clears the database when the result code is 9001 or itemCount is 0, and otherwise shows a toast built from resultMessage. After a successful first-play registration it writes pArchiveInfo.expiration as the streaming resume position.

The cause is the reworked data model. DownloadInfo2 now carries playType next to the order and product fields. RegisterFirstPlayExpirationInfo exposes endTime and now has an int productId. The purchase response probably exposes its list, count and message as mediaList, totalCount and clientMessage, and I should confirm those names in its declaration. Every affected line here except the analytics call is a straight rename onto the new member. I keep the logic around them as it is: "00" still becomes "04", the content URI is still notified after each of the two writes, and the 9001-or-zero rule is kept. For analytics I call the generic logEvent with "library_refresh" instead of a dedicated method. I still need to check that this overload takes a context and a string.

I could add a throws clause to RequestException instead. But its Javadoc says calls inside run() declare it, and none do. A catch for a checked exception that the try body cannot throw does not compile. run() also cannot declare a checked exception, because Thread.run has no throws clause. Making RequestException extend RuntimeException keeps the existing catch legal and leaves the error_code 9 retry path as it is. I will reword the comment to say it is thrown, not declared, and that it is unchecked.

Edge cases. The productId passed to updateStreamingResumePos is now an int, so I need to look at that method's signature. The endTime in the archive info comes from the request's own info, not the response, as the comment there says. If totalCount means something different from the old item count, the clear-all branch could fire at a different time, so I will read where the response parser fills it. The toast now depends on clientMessage being the text meant for the user.

A test should cover four things. A result code of 0 calls both database updates with the same media list, fires two change notifications and sends the db_refresh broadcast. A result of 9001, or a total of zero, clears the database and updates the last-updated time. Any other code shows the resolved client message. A download request with video_attr_type_code "00" stores "04", and the download_type from the request lands in playType. Finally, throwing RequestException inside run() should still report error_code 9 with the request type kept for retry.